The form data executor strategies are hard to read. The date-picker handler method is spelled as if it dealt with "data packer". The sub-table path is held in a variable called `p1`. In the JSON strategy the list of rows is called `a`. One conflict check stores its result in a temporary Boolean only to return it. A validation helper calls its parsed option object `fields`, which reads like a field list. Anyone reading this code has to decode these names before they can reason about the logic. The names should match what they hold, and behaviour must stay exactly the same.

In `JacksonFormDataExecutorStrategy`, the dispatch for DATE_PICKER, CURRENT_DATE and CURRENT_TIME calls `setDataPackerByMap`. It is a date picker handler, so "DataPacker" is a misspelling. Inside that method, and again in the auto-number handling further down, the path up to the last dot is stored in `p1`. That value is the sub-table's path. The code reads it with `dataObject.get`, checks that it is a JSON array, reads `p1 + "[*]"` to get the rows, and then builds `p1[i].keyName` for each row. Calling it `subTablePath` says all of that at a glance. The Jackson variant already names the row list `items`.

The JSON-based strategy has the same problems. It has a `setDataPacker` method and a `p1` variable, and its rows are in `a`, cast explicitly to `List<Object>`. I'll rename these the same way so the two strategies read alike: `setDatePicker`, `subTablePath` and `items`. The cast on the `read` result can go. I expect JsonPath's `read` to be generic over its return type, so assigning to `List<Object>` should compile without it. I'll confirm that when I build. The imports for `Predicate` and `WriteContext` appear unused there, so I'll drop them, after checking that nothing else in the file refers to them.

The conflict check converts attrs to a map and returns `MapUtil.getBoolean(attrsMap, "conflict", false)` through a local `Boolean`. Returning the call directly is the same thing. The unboxing of the `Boolean` into the method's return value happens either way, so the behaviour does not change. In `ValidateUtils`, the object parsed from `field_options` is called `fields`. I'll rename it `optionJson`, since it holds options such as `hide_rights` and `read_rights`, not fields.

I considered going further and merging the duplicated sub-table iteration into a shared helper. Both the date-picker and auto-number branches split the key, strip brackets, read `[*]` and loop over indexes. That would be a behavioural refactor with more risk, though, and the point here is readability without semantic change. Renames are mechanical and easy to review. Extraction can come later if it's still wanted.

The renamed methods are private, so their callers should all be the dispatch code in the same file. I still need to search the project for any other reference to the old names, including reflection or string lookups, before I rename them. None of the string literals change, such as the "1971 " prefix, the "yyyy HH:mm:ss" format or the "custom" and "time" type checks. The JsonPath expressions built from the renamed variable come out character for character the same.

Since nothing should behave differently, the existing tests are the main guard, if there are any for these strategies. A useful test pins down what the renames must not break. It should feed a form with a sub-table holding several rows and a date-picker field in both custom and time formats, plus an auto-number field, and then assert that every row's value is set at `subTablePath[i].keyName`. A second case should cover a key with two or fewer segments, which bypasses the sub-table branch. A small check that the conflict flag returns false by default and true when set would cover the simplified return.